The brook block's path-finding code is hard to follow because its helpers have misleading names. The ticker factory is still named after furnaces, even though it builds the ticker for the brook block entity. The helper that asks whether a block at given coordinates is solid reads like a position getter. The helper that tries to move the path one block sideways reads like another getter. I want these helpers renamed to say what they actually do, with behaviour left exactly as it is, so the long branching path logic can be read and safely changed later.

The block's ticker hook, `m_142354_`, hands off to a protected static helper called `createFurnaceTicker`. That helper returns null on one side of the `level.f_46443_` check and otherwise wires the brook block entity type through `m_152132_`. Nothing in it has to do with furnaces, so the name is probably left over from a template. I will call it `createBrookTicker` and update its one call site in `m_142354_`. It is protected and static, so a subclass or another class in the package could also call it. I still need to search the project for other references before renaming, though I expect there are none.

The bigger readability problem is in the path-tracing loop. At each step it compares `kyorix` and `kyoriz` to choose an axis and a sign. It then runs a chain of checks through `getBlock3DPos`: the block level with the previous point, the one above it, and the one below it, followed by a downward scan of up to 32 blocks. That helper returns a boolean built from the block state, the position and a chunk getter via `m_180643_`. The exact meaning of that method name is unclear, but the way the callers use it (only stepping into places where it is false) makes it a blocking or solid test. Every `!getBlock3DPos(...)` reads as "not getting a position", which hides the meaning. `isSolidBlock` makes each condition read as "the target isn't solid", and that is how the branches are meant to be understood.

The same goes for `getBlockPoss`. It takes an index and a `dx`/`dz` offset and repeats the same three-level-plus-drop check one block to the side. When the check passes, it writes into `point_x[i]`, `point_y[i]` and `point_z[i]`. It gets nothing and returns void; it is the sidestep taken when the direct move is blocked, with the side chosen by the sign of the other distance. `stepAside` describes that. I considered folding the four near-identical direction blocks into calls to the sidestep helper with a `dx`/`dz` pair, since the structure plainly suggests it. I am keeping this change to renames only, so that it can be checked by reading alone and any later restructuring gets reviewed on its own.

Because these are renames of private and protected members, the arguments, the order of the checks, the 32-step downward scan and the array writes must all stay exactly as they are. I will rename every call in all four direction branches: x positive, x negative, z positive and z negative, each with its nested else paths. A missed occurrence would simply fail to compile, which makes the rename safe to do mechanically. Separately, the chunk lookup in the solidity helper uses `x / 16` and `z / 16`, and that deserves its own look for negative coordinates. I am not touching it here.

There are no data or save-format implications. The block entity type is still obtained from `mod_MelvoNix.BROOK_ENTITY`, and no public API changes unless something outside the class uses the protected ticker helper.

A test should confirm that behaviour is identical. Given a fixed arrangement of solid and open blocks around a start and a target, the traced `point_x`/`point_y`/`point_z` sequence should match what it was before the rename. The cases should include a direct step, a blocked step that forces a sidestep in each direction, a tie where the other distance is zero, and a drop that uses the downward scan. It should also check that the ticker is still null on the side where `f_46443_` is true.